When no caller transaction exists, the generated home's findByPrimaryKey begins a local transaction. In the finally block it always commits that transaction, even when the finder threw, and it silently swallows commit failures. A failed lookup should roll back its own transaction. A successful lookup whose commit fails should report the failure as a RemoteException and not return the object as if nothing went wrong.

At present, findByPrimaryKey in AccountImplHomeImpl returns the found Account straight from the try block. The finally block calls transaction.commit() whenever a local transaction was begun, and any exception from that call is caught and dropped. So a finder that throws still leads to a commit of the transaction begun just for it. A commit failure after a successful find is hidden from the caller. The finally block cannot tell the two outcomes apart because nothing records whether the find succeeded.

I'll keep the result in a local, account, initialised to null, and return it after the finally block. Inside the finally, a non-null account means commit and a null one means rollback. A commit failure is captured and then thrown as a RemoteException only after the context is released, so cleanup still runs. A rollback failure stays ignored, so the finder's own exception still propagates. One edge case: if findOrCreateEJBObject ever returns null without throwing, this logic treats it as a failure and rolls back. A test should check three cases: a finder that throws leads to rollback, a commit that fails raises RemoteException, and the context is released in both. The other generated homes need the same treatment.